When loading recommendations fails, the recommend list misbehaves. The pull-to-refresh spinner keeps spinning. A failed load-more permanently skips that page, because the page counter is never restored. The empty view is never updated. Failures should stop the spinner, retry the same page on the next pull-up, and show or hide the empty view correctly.

Right now onPullUpToRefresh increments pageNo before calling getRecommendResult(true). The error Consumer passed to the subscription is empty, so only hideLoading runs on failure, through doOnTerminate. The success path presumably calls lv_recommend.onRefreshComplete and toggles empty_layout, but the error path does neither. The list stays stuck in its refreshing state, and the incremented pageNo survives, so the next pull-up asks for the page after the one that failed.

I'll fill in the error consumer. When loadmore is true I decrement pageNo. A plain refresh doesn't touch pageNo here, so rolling back only in that case is correct. I'll then call onRefreshComplete and set empty_layout visible or gone based on whether adapter.getDatas() is null or empty, with the matching VdsAgent.onSetViewVisibility calls. I'll also update the comment in onPullUpToRefresh. A test should check that after a failed load-more, the next pull-up asks for the same page and the refresh indicator completes. It should also check that a failed initial load with no data shows the empty view.